In the application class, the method that sets up the image loader is named `ImageLoader`, the same name as the library's own class. At the call site in `onCreate` it reads like a type, not an action. Rename it so its name says that it initializes image loading. Startup behaviour must stay exactly as it is.

In `MyAppLication.onCreate`, the code stores the application context and then calls `ImageLoader(context)`. That package-private method builds an `ImageLoaderConfiguration.Builder`, sets a thread pool size of 3 and calls `denyCacheImageMultipleSizesInMemory`. Its name matches the library's `ImageLoader` class, and the method may well refer to that class inside its own body. A reader then has to work out which meaning each use has. The sibling call `initUmengChick()` already follows an `init` verb pattern, so `initImageLoader` fits the class. This is part of a broader cleanup of unclear names, like renaming `infoName` to `cardAccount` in `BankCardDetails`.

The rename only touches the declaration and the single call in `onCreate`. The method is package-private, so other classes in the same package could call it, and I should search the package before renaming. A test hardly applies here. The check is that the app still compiles and image loading still works at startup.